The row class behind the invest-summary project list still carries the placeholder name ProjectItemAdapter2. The name says nothing about which list the row belongs to or how it differs from other project rows. Anyone reading the summary fragment or looking for the row that owns the shared countdown timers has to open the class to work it out. The class should get a descriptive name tied to its use in the summary list, and behaviour should stay exactly the same.

ShowInvestSummaryFragment builds its list from InvestProject entries. It runs two loops, one over the main projects and one over smallProjectList. In each, it sets the shared serviceTimeOffset on the project, wraps the project in a ProjectItemAdapter2 together with the fragment's countDownTimers map, registers itself as click listener and appends the row to dataList. In the click callback it tests the item with instanceof ProjectItemAdapter2, casts it and starts InvestProjectActivity with the projectNo. The class itself is a ListItem<InvestProject>. It keeps its timers in a caller-owned map keyed by project id, and it accepts a null map.

I am renaming the class to SummaryProjectItemAdapter and moving the file to match. Only the name changes: the constructor signature, the countdown map handling and the null-map note stay as they are. I am not adding a subclass or a typedef-style alias, because keeping two names for one row type would keep the confusion alive. The instanceof dispatch would also have to pick the right one. A plain rename keeps the instanceof branch exact, and it also keeps the import, the cast and both construction sites in step.

In this fragment I need to update the import, the instanceof check, the cast and both loops. I keep the local variable names adapter2 and itemAdapter2 so the change stays a pure rename. Other files probably still import or reference ProjectItemAdapter2, and I still need to search the project, including layouts and any reflection or string lookups, before calling this done. A test should check that summary rows are still SummaryProjectItemAdapter instances. It should also check that a click still opens InvestProjectActivity with the right projectNo, and that countdowns still register in the shared map.